The startup test treats the dynamic-circle list as loaded once its adapter has more than one item. That can pass before any post arrives, because a header and a footer may already count as items. The test should wait until real posts appear.

In this startup test, the wait on the dynamic fragment checks two things: that its view shows "demo", and that the adapter behind recycler_dynamic_circle has more than one item. The adapter probably holds a header row and a footer row around the posts. If so, a count of 2 means only the header and footer are present, and the check is met while the feed is still empty. The test then moves on to the "my" fragment, so a broken or slow post load would go unnoticed.

The fix I prefer is to raise the bound so that at least three items must be present, meaning header, at least one post, and footer. I'll add a short comment saying what the items are. A check on specific post content would be stronger, but it would tie the test to seed data I haven't confirmed, so the count is the smaller change. Nothing else in the file needs to change.